The Xtream login screen's background sync step is still written against helper types and direct field access that no longer match the app's Kotlin playlist-sync layer and the standard coroutine runtime. It needs to run the playlist failover sync on the IO dispatcher and block until it finishes. It should then record the last-sync time, and it should keep the one-time retry through a different relay server. All of this must work with the current sync manager and playlist model. The login-opening click action should also fit the standard Kotlin no-argument callback shape.

Right now `syncModel` builds a `PlaylistFailover` and hands it to `CoroutineBuilders.execute` on `DispatcherProvider.io`. It then writes the timestamp through `repo.preferences.setLastSyncedAt`, where `repo` is a `ChannelRepository`. The `run` method reads `model.serverUrl`, `model.id`, `model.displayName` and the other fields directly to build a relay copy of the playlist. None of that lines up with Kotlin-compiled classes. Kotlin properties reach Java callers as getters, the preferences object comes out through `getPreferences()` with `setLastSync`, and the failover belongs with `PlaylistSyncManager`, not a channel repository.

The comment on `syncModel` says it blocks until the sync has finished, and the relay retry depends on that: it only makes sense once the first attempt has failed. So I want `BuildersKt.runBlocking` with `Dispatchers.getIO()`. Launching the coroutine without waiting would return at once and break the try-primary-then-relay order, as well as the result posted to the UI. `runBlocking` declares `InterruptedException`, so `syncModel` has to declare it too. The relay attempt's catch takes `Throwable`, so it covers an interrupt. I still need to confirm that the outer catch around the first `syncModel` call is broad enough as well.

The relay condition stays the same in meaning: retry only when the relay URL is non-null, non-empty and different from the primary server URL, now read through `getServerUrl()`. After a relay sync succeeds, the activity still gets `updatePlaylistServerUrl` with the relay URL, keyed by the relay model's id. That id is copied from the original playlist, so it is the same one. The constructor and field types change to `PlaylistSyncManager`, so whatever builds this runnable in `XtreamLoginActivity` probably needs the same update. In the same spirit, `OpenXtreamLoginAction` becomes a `Function0<Unit>` that returns `Unit.INSTANCE`.

Tests should check several things. A successful primary sync posts a null error and calls `setLastSync` for the playlist id. A primary failure with a distinct relay URL retries once, updates the stored server URL and posts null. A relay equal to the server URL, or empty, posts the original error without retrying. A failing relay posts an error rather than hanging.